SqlSchemaParser carries dead locals that trigger "unused variable" warnings and clutter the tokenizer loop: values read from the tokenizer into variables that are never used, a call whose result is thrown away, and an unused return value in main. Related helpers have similar leftovers. The code should read cleanly with parsing behaviour unchanged.

In the parse loop, the TT_NUMBER branch copies st.nval into a local d, and the double-quote and single-quote branches copy st.sval into quoted and identifier, all unused. Dropping them leaves the break statements and the single-quote branch's tokens.removeAllElements() in place, so control flow is unchanged. After tokens.push(word) there is a bare tokens.join() whose result is discarded. It probably only builds a string, but before deleting it I need to confirm in the token stack class that join() has no side effects on the stack state that the later slice(0, 0) check relies on. In main, the Collection returned by parse is never read, so I keep the call and drop the assignment.

I remove these rather than put them to use, since nothing downstream needs the numbers, quoted strings or joined text. The same cleanup fits TextUtil, BeanUtil and ScriptEvaluator. A test should parse a CREATE TABLE script and assert that getTables() yields the same node names as before.